The set-union helper in `app.encoding` has a meaningless name, `wb_2.c`. Its caller in `HeapAnalysisService`, which builds the record-tag set for the heap dump's second parsing pass, is hard to read as a result. The helper should have a descriptive class and method name, and its behaviour must stay the same.

The helper today is `wb_2.c(Set, Iterable)`. It returns `SetsKt.plus(set, elements)`, a new set holding the original set's elements plus the extra ones. In `HeapAnalysisService`, the second pass calls `recordParser.B` with `wb_2.c` applied to an `EnumSet` of record tags (STRING_IN_UTF8, LOAD_CLASS, CLASS_DUMP, INSTANCE_DUMP and more) combined with tags derived from the GC root tags. Nothing about that call says "union". I am renaming the class to `SetHelpers` and the method to `plus`, after the Kotlin function it wraps. I am not inlining `SetsKt.plus` at the call site, because that would scatter the Kotlin dependency into each caller.

The body stays exactly the same, so the set contents and `recordParser.B`'s input do not change. Other callers of `wb_2` probably exist, so I need to search the project for every import and call and update them all. A test should pass an EnumSet and an iterable to `SetHelpers.plus` and check that the result is the union. It should also check that the input set is left unmodified.